The usage renderer and the usage transfer both keep stored usage in a variable named displayLeftInMB, even though usage plans have no quota and nothing is "left". One renderer even needs a comment apologising for the name. Give these variables names that say what they hold, so readers are not misled.

RenderUsage.render reads the "display_usage" preference into a long called displayLeftInMB. It prints that value with "MB" when it is below MeterConstants.KILOBTYE, and otherwise as whole GB. TransferUsage.transfer fills that same preference from "used_anytime", dividing by KILOBTYE twice. Its comment says there is no quota to subtract, so the value is plain usage. The name displayLeftInMB is probably copied from renderers that do show remaining quota, and the comment "Despite the variable name..." exists only to excuse it. I'll rename the local to usageInMB in both places and drop the excuse comment. I'm not adding a comment to replace it, because the new name says the same thing.

This is a rename of locals only. The preference key "display_usage", the MB/GB threshold and the integer division all stay the same, so output doesn't change. Existing render tests should still pass: a value under KILOBTYE gives the MB string, and one at or above it gives the truncated GB string.